The subscribe screens and their analytics reference the same product, discount-type and placement types through several different packages. ProductInfo comes from billing, app.discount, app.product and app.purchase. DiscountType comes from paywall, discount, discounts and app.promo. Placement comes from subscription, placement and app.discount. This is confusing and keeps the subscribe module from building against one consistent set of types. Every subscribe file, including the SubscribeEvents tracker, should use a single canonical home for each type. The "style" value in the InApp_Subscribe_* events must keep being reported.

SubscribeEvents currently imports ProductInfo from billing, DiscountType from paywall, and InAppPlacement and SubscribePageType from subscription. Its click, close, failed, success and view events put the discount type's `value` into the "style" pair, next to `product.productId` and sometimes `timing.value`. The other subscribe files each take these types from their own package, so the same concept lives in several places. I'm settling on iap.ProductInfo, app.discount.DiscountType and app.placement.InAppPlacement as the single homes.

The canonical DiscountType exposes its string as `code` rather than `value`, so each "style" pair needs to read `discountType?.code ?: ""` or `style.code`. The empty-string fallback for a null discount type stays. The `timing.value` reads are a separate type and stay as they are. I probably need to check that `code` carries the same strings as the old `value`, so dashboards keep seeing the same style names. SubscribePageType has no separate home any more. Rather than rewrite every use in this file, I'm aliasing InAppPlacement as SubscribePageType in the import, and other files alias it as AnalyticsSink the same way.

Other callers need matching updates. DailyDiscountResultCallback switches to the discount classes in app.discount and calls a top-level describePurchaseError instead of an extension. The price helpers move into app.pricing on top of iap.ProductInfo. A test should check that each InApp_Subscribe_* event still sends the expected "style" string for a known DiscountType, and an empty string when the type is null.